The single-choice fragment with a voice stem no longer matches the shared course code it relies on. Its base fragment, option adapters and view model now use different names and constructor parameters, and the sibling single-choice and multi-choice fragments have already moved to them. This fragment has to follow so the module builds again. Its behaviour should stay the same: which option shows as playing, whether the stem voice replays or auto-plays on resume, the stem text offset applied to the option list, option loading, and click tracking on the stem icon.

Today this fragment calls helpers that the shared layer has renamed. It sets `playingPosition` on the adapter, checks `getSelectable()`, reports the stem icon tap with `trackClick`, and lays out the stem with `showStem`. It observes `stemUIModelLiveData` and reads `indexedOptions`, and it decides in `onResume` with a `playReady` flag. The sibling fragments now use `setTopTextShow`, `isSelectable()`, `trackBtnClick`, `optionsLiveData`, `indexedOptionList` and `needRefreshTopText`. I am switching this fragment to those same names rather than keeping local aliases, so all the choice fragments read alike.

The `onResume` branch needs more than a rename. The old code replays the stem when `playReady` is true and otherwise tries auto-play. The new code replays when `needRefreshTopText` is false. That keeps the same behaviour only if `needRefreshTopText` is true until the first display and false after a pause. The pic fragment uses the same condition next to a comment that says exactly that, so it is probably right, but I still want to check where the base class sets and clears the flag.

The adapter constructors are the risky part. Both `SingleChoiceOptionTextAdapter` and the grid adapter now take `onModuleEndCallback` where `moduleId` used to sit. `moduleId` moves further along, `workId` comes last, and `answerState` is no longer passed. The arguments are positional, and `moduleId` and `workId` may well share a type, so a wrong order could still compile. I will check each position against the adapter signatures. I also need to confirm the adapters now get the answer state some other way, probably through the view model or the callback. Otherwise answered questions could lose their state.

A test should pin down a few things. Tapping the stem icon should report "stem_icon" and then do nothing while options are selectable. The option reported by the voice callback should be the one redrawn as playing. On first resume the fragment should auto-play, and after a pause it should replay the stem voice. Options arriving through `optionsLiveData` should fill the list. A non-empty stem should push `llChoice` down by the offset it reports, and an empty stem should leave the margin alone.